The JSON tests do not cover decoding a 7TV emote set update, where an emote is added and there is no previous value. The serializer for this payload needs a round-trip test so that a regression in parsing emote set changes is caught.

ApiJsonTest already round-trips and decodes a range of DTOs, including SevenTVEmoteSerializer with a missing-field case and HelloData. Its handling of emote set changes is not tested. EmoteUpdateSerializer reads "value" and "old_value" as two required but nullable elements, each through SevenTVEmoteSerializer. The EmoteUpdate constructor throws missing-field errors unless both bits of the seen mask are set. An "added" event, with a concrete value and old_value null, is the common case, and it is the one worth pinning down.

I add a case to the existing round-trip test instead of writing a new test method, because it belongs with the other 7TV payloads. The input gives old_value explicitly as null. The test then checks that value.name comes back as "Added" and that oldValue is null. That shows the nullable decode path works and that the round trip keeps the field. The test needs imports for EmoteUpdate and EmoteUpdateSerializer. The serializer's descriptor annotation and the provider's return type are being tidied at the same time. The test should still compile against whichever names end up in place.